The app component is reached in several inconsistent ways. The account, dashboard and analytics dependencies are sometimes pulled through accessor functions such as accountRepository(), dashboardRepository() and analytics(), and elsewhere through differently named properties such as account, session, dashboard() and caches(). The main screen controller still uses the old accessor-call style. It should go through the same property-style access the rest of the app is moving to, so callers read uniformly and the old entry points can be retired.

MainScreenController reaches its dependencies through getApp() using function-call accessors. It calls accountRepository() to check the BILLING permission and read organization.plan for the promo and the locked-tile dialog. It calls dashboardRepository().welteRa to look up a template by device id for the delete tap. It calls analytics().logEvent or logEventWithParams for "bl_tap_lockeddevicedelete". Elsewhere in the app the same objects are being reached through properties: accountRepository, dashboardRepository, appCache, and an analyticsHandler that offers trackSimpleEvent for plain events and logEventWithParams for events with bundles. I am aligning this controller with those properties instead of keeping a mix, so the accessor functions can eventually go.

The edit is mechanical. I swap accountRepository() and dashboardRepository() for their property forms. The parameterless analytics().logEvent becomes analyticsHandler.trackSimpleEvent. analytics().logEventWithParams becomes analyticsHandler.logEventWithParams, keeping the bundle keys as they are. Event names and control flow stay the same, including the null tile branch, the null-plan fallback to PlanGroup.FREE and the early returns in showPromoIfEligible. Before finishing I still need to confirm that the app type exposes these as properties and that trackSimpleEvent and logEventWithParams carry the event through as the old calls did. A test should check that a delete tap logs "bl_tap_lockeddevicedelete" once: without parameters when no template is found, and with "bl_template_id" when one is.